Call sites for the chat-coins config lookup and for localized strings have drifted apart. Each fragment posts to its own endpoint constant: AllRecordsFragment uses Constants.USER_API_URL, while sibling screens use others. They also go through an older string-lookup helper. AllRecordsFragment should reach the same endpoint and use the same application string accessor as the rest of the app, so the paid-chat check and insufficient-balance dialog behave the same everywhere.

Right now AllRecordsFragment shows a progress dialog and sends UserApi.getChatCoinsCfg(session.uid) to Constants.USER_API_URL, with AllRecordsFragment$2 as the callback. Its comment says that callback hides the dialog on both success and failure. MissRecordsFragment makes the same call against Constants.BASE_URL, and other screens use API_HOST or API_URL. The codebase is moving to a single Constants.indexPhpUrl and to HSingApplication.getStringRes in place of getResString. Those older names probably go away, so this file has to follow. I'm pointing the request at indexPhpUrl. I'm also switching the three confirmDialog strings (error_10022, cancel, go_to_pay) to getStringRes.

I'm not adding a local wrapper or alias to keep the old names, because the other fragments are being migrated in place the same way. The callback, the session argument and the dialog listeners AllRecordsFragment$4 and $5 stay as they are. Only the target URL and the string accessor change. I still need to check that getStringRes returns the same localized text as getResString. A test should confirm that tapping a paid session hits indexPhpUrl, that the progress dialog is dismissed on both success and failure, and that the balance dialog shows the expected message and button labels.